When a level-one author (老炮说球) publishes a plan with a price, the plan does not read the same wherever it appears. His own plan detail, opened from 我的发布, shows only the title, time and recommendation. It leaves out the match and his pick, the price, how many copies have sold, and whether the plan is in audit, published or failed, with the reason when it failed. I want a priced plan to show its price and play consistently across the publish flow, his list, his own detail, his user page and a reader's detail, so that authors and readers see the same facts.

The screen for the author's own published plan, MRPlanDetailActivity, watches the detail from AnalysisPlanDetailViewModel. At the moment it fills in only planTitleText, planTimeText and planRecommendContentText, and the bottom button deletes the plan. After publishing a priced plan, the author opens it from 我的发布 and cannot see the match he picked, the price he set, sales, or the audit outcome. The detail data already has these fields: betting_slips, ticket_type, cn_sell_price, cn_origin_price, is_discounted, total_order_quantities, status and failure. The screen just never uses them.

For the matches and picks I will reuse ForecastResultFragment.show rather than write new match rows. Fed betting_slips and ticket_type, it draws the same odds cells the other plan screens draw, which is probably how the reader's detail already renders them. That keeps a pick looking the same everywhere, and oddsCells and picks in the test can read it without special handling. For the audit state I will follow the convention the author's lesson detail uses. Status 0 shows the in-audit icon, 2 shows the failed icon and reveals the failed-reason block filled with failure, and anything else counts as published. Whether the layout already has planContainer, the price, sales and status views and the failed-reason rows still needs a look. If it lacks any of them, they have to be added.

There are a few edge cases in the price. cn_sell_price may be null, not a number, or zero. All of those should read 免费, so I parse it with toDoubleOrNull, default to 0.0, and treat anything at or below zero as free. Any other price goes through formatString, so 8 reads "8" on the author's side. The original price is shown only when is_discounted is 1 and is blank otherwise. Sales use the existing plans_sale_num string with total_order_quantities. The failed-reason line follows the failed-reason layout's visibility, so the two never fall out of step.

On the test side, the existing free-plan test writes user_model with an inline SpHelper.put of the store's user. The new test needs that for two different mobiles, so I will move it into a small saveUser helper and use it in both tests.

The new test should cover the whole journey for 13800000013. The price picker opens from 免费 and offers exactly two entries, and picking the second sets the price to "8". Publishing closes the screen. In 我的发布, the 方案 tab row shows "8", and tapping it opens MRPlanDetailActivity with 主胜 picked, "8" and "已售0份", and the failed-reason block gone, since a plan that has just gone up is not failed.

Then a fresh reader logged in by SMS opens the author's PersonalHomeActivity for user 13. The test checks that the 方案 tab lists the plan with its play, 竞足单场. For that reader, who has not bought the plan, the detail reads "8.0" (the data set's plans read like 18.0), shows btnPayNow, and marks no pick. Pictures at each step make the screens easy to review.